When an unpaid user saves a training from the creator they opened as a rewarded add, the training is stored as not rewarded. It does not appear in their practice list, even after reopening the tab. It should be recorded as rewarded and be listed at once.

Today SaveCustomTrainingUseCase inserts the row without any wasRewarded value. It writes straight through the open helper outside a Room transaction. The view model's restricted flag comes from the premium check rather than from the "rewarded" argument the creator was opened with. So the unpaid user's list filters the training out. The template-creator test papers over this: it sets wasRewarded = 1 by hand, then toggles bottom-navigation tabs to force the list to reload. I pass the fragment's "rewarded" argument into CreatorViewModel as restrictedMode, treating a missing bundle as false. The save then writes wasRewarded = restrictedMode. I wrap the insert in database.runInTransaction so the practice list's tracker flow should invalidate and re-emit without a tab switch.

With that in place, the manual UPDATE and the tab toggle in this test go away. Going back from the creator should leave "Dots" scrollable on the practice tab directly. A new test in AddTrainingTest should pin this down for a freshly saved training: after going back, the creator fragment is gone and the new training can be scrolled to.